The options dialog opened from the Japanese-English dictionary's options menu item looks wrong. Its heading is not visible, and some of the choices (the mode and order options, plus the Cancel and OK labels) probably wrap onto a second line. The dialog should show its title, taken from the fragment_settings_dictionary_title string, and every choice should fit on one line. This matters because a missing heading leaves the dialog unexplained, and wrapped labels look broken and are harder to scan. The fix should be covered by a regression test.

Tapping dictionary_jap_options in ActivityDictionaryJapEng shows a DialogFragment tagged "settings". Nothing in the existing tests checks how that dialog looks. The likely causes are a fragment style or setup that suppresses or hides the dialog's title view, and a layout in which the radio-style choices and the cancel/ok labels are too narrow or too large, so they wrap. I still need to check the fragment and its layout to see which of these applies. Then I fix it there instead of working around it in the activity.

The test should copy what a user does. It installs the dictionary data, starts the activity, and clicks the menu item through the shadow. Because the fragment transaction and the dialog's show are posted, I idle the main looper for about a second before looking the fragment up by its tag. On the fragment's Dialog, I read android.R.id.title. I assert that it isShown, not just that it exists, since a title view can be in the hierarchy while being hidden. I also assert that its text equals the fragment_settings_dictionary_title string.

For the one-line rule, I loop over the mode ids, the order ids and the two button labels, and I assert that getLineCount is 1 for each. I probably reuse the MODES and ORDERS id arrays that the test class already uses elsewhere, so the list of choices stays in one place. One risk is that getLineCount needs a laid-out TextView. If the views are not measured yet, the count would be meaningless, so I should make sure the idle really does lay the dialog out before I trust a passing result.